The booking row's name text gets its weight from `u_2.h`, an unclear identifier that doesn't say how heavy the text is. The same reference shows up across many gym screens. The weight should be named plainly, so the styling reads clearly and stays consistent everywhere.

In `BookingRow`, the person's name (the coach name, or the booking name when that is blank) is styled with `AppType.body.withFont(u_2.h)`, and `u_2` is imported from the compose font package. Nothing about `u_2.h` tells a reader what weight the text has. Related files use `u_2.g` and `u_2.f` next to it. The rewritten lines elsewhere map `u_2.f` to W500, `u_2.g` to W600 and `u_2.h` to W700. So `h` here means W700, and the clearest fix is to use Compose's own `FontWeight.W700` and import `FontWeight` in place of `u_2`. I'm not adding a local alias such as `Bold`. An alias would hide the exact numeric weight that the sibling files spell out.

The rendered output should be unchanged, because this is the same weight under a readable name. The same replacement has to go through every gym and profile file that refers to `u_2`. After that, I still need to search the whole project for any leftover `u_2` references and imports. A screenshot test of the booking row should show the name rendered at weight 700, the same as before.